In the Swing client that builds light UI screens, lists, tables and tabbed panes get squeezed when the panel lays them out. Lists and tables shrink below a usable size, and tabbed panes wrap their tabs onto several rows or cut off the titles. These components should keep a sensible minimum size. A tabbed pane should show a single row of tabs that is wide enough to read every title, so screens stay readable when space is tight.

Right now the list is wrapped in a bare JScrollPane, the table is returned as built, and the tabbed pane uses the default wrapping tab layout. No minimum size is set on any of them. The comment about the panel's grid suggests the layout probably falls back to each child's minimum size when space is short. A scroll pane's minimum is tiny, so the list collapses. I'll pin the minimum size of the list's scroll pane and of the table to their preferred size. I'd rather do that on the components themselves than change the grid logic, because only these widgets misbehave and the grid rule is right for the others.

For the tabbed pane, SCROLL_TAB_LAYOUT keeps the tabs on one row. The catch is that the preferred width of a scrolling tab pane comes mostly from the content, so titles can still end up hidden behind the scroll arrows. I'll add up the width of each title from the pane's FontMetrics, plus a scaled padding of scale(24) per tab to cover insets and borders. I take the larger of that sum and the existing preferred width, and use the result as both the preferred and the minimum size. The padding is an estimate and may differ between look-and-feels. A zero-tab pane keeps its natural preferred size. This needs the FontMetrics import. A test should check that a pane with long titles gets a preferred width at least as large as the summed title widths, and that the list and table report minimum sizes equal to their preferred sizes.